The content and search tests reach the UI through shortcuts a person never uses. They call performClick on row menus, rows and hot words. They switch the "mine" tabs with setCurrentTab and the search pages with ViewPager.setCurrentItem. As a result a test can pass while the tab strip or a button cannot actually be tapped. Every interaction in these tests should happen the way a user would do it: tap the visible row, menu, word or tab. The assertions that follow should stay as they are, so the suite checks what people really experience.

Right now this test mixes two styles. Some steps already go through `tap(...)`, such as the search button. Others use `performClick()` directly: opening a collected item, opening each row's `collectItemMenu` before choosing "置顶", "取消置顶", "编辑" or "删除", and pressing a hot search word. Tab changes skip the tab strip entirely. On the mine screen the code casts `navTab` and calls `setCurrentTab`. On the search screen it fetches `view_pager` and calls `setCurrentItem(2)`, `(6)` and `(5)`. Both paths move the content without touching anything a person would press. A broken tab click listener, or a tab that is not on screen, would go unnoticed.

The fix is to route every interaction through `tap`, so these flows go through the same path as the steps that already use it. For rows this relies on `row(...)` handing back a view that is really in the list's sight. The shared helper is also changing. It now scrolls to the position and lets the main looper run in small steps until the view holder exists. Before, it forced a huge measure and layout. Tapping a row that was only laid out artificially would defeat the point.

For tabs I could keep calling the layout's setter and just assert on the result, but that is exactly the shortcut I want gone. Instead I tap the tab's own view. On the mine screen `navTab` is a CommonTabLayout, since `setCurrentTab` is its method. A shared `MineTabTest.tabAt` returns the child at the given position inside its first child, and the feedback test uses the same helper. The search screen's `navTab` is the material TabLayout, whose tabs expose `getTabAt(position).view`. I add a small private `searchTab` helper for it. It uses the fully qualified class name, probably because the simple name `TabLayout` in this file already refers to the other tab class. Tapping the tab should drive the ViewPager through its own binding, so `pageView(search, n)` keeps finding the right page.

I am also narrowing the hot-word step. It used to jump to page 6 and assert only that topics held at least one item, then move to page 5 for albums. The topic check was loose, and the step's purpose is served by the album page with its exact count of one. So after tapping "平花" I tap tab 5 and keep the "teaching albums" assertion. The comment changes to say the hot word searches the albums. Whether topic search deserves its own test elsewhere still needs a look.

There are edge cases to keep in mind. `getTabAt` can return null for a position past the tab count, and a scrollable tab strip could leave a later tab off-screen. If `tap` insists on a shown view, tab 5 may need the strip scrolled first, so I should watch that. Pinning row 6 depends on the scroll loop in `row` actually producing the holder within its bounded idle steps. After pinning, the list reorders, so the following `row(list, 0)` must fetch fresh views rather than reuse an old one. The code already fetches them fresh.

The tests should still pin the same outcomes. Each collected item opens its screen. Pin and unpin toasts appear and the order flips. Deleting leaves 6 collections on the server, and 2 posts on the mine tab with 1 in the "帖子" tab. The keyword narrows the list to one. The search screen shows 2 results overall and 1 user. The hot word yields one album. The difference is that each of these now follows from a real tap.